The screen that lists saved creations builds a list of colour integers that nothing ever reads. This dead code makes the listing logic harder to follow. Remove it so the method only lists the files and shows the placeholder, and nothing the user sees changes.

In CreationActivity, the listing code does several things. It creates the folder with mkdir and reads its entries with search.list(). It copies each name into imageFiles when the array is not null. Alongside this it fills a local List<Integer> called color with the values 0 through 19. I see no further use of color in this part of the method. Since it is a local variable, nothing outside the method can read it. I still want to search the rest of the method to be sure it is never passed anywhere, for example to the adapter.

If the search confirms it is unused, I delete the declaration and the loop. The java.util.List import then becomes unused and goes too. ArrayList stays, because imageFiles probably still relies on it. The null-versus-empty handling and the placeholder path stay as they are. A test would only need to pin down that folders that are missing, empty, or populated still produce the same imageFiles and placeholder behaviour.